Our model classes mark their JSON key names with a custom `FieldAlias` annotation that Gson does not read. Keys that differ from property names, such as "user-agent", may not map correctly. Every model should declare its key names in a form the Gson parser honours.

Each model here, including `ProductSetMemberDTO`, tags its fields with `app.serialization.FieldAlias`. Gson probably ignores that annotation and falls back to the raw field name. That works by accident where the alias equals the name. It fails where it does not: "user-agent" in `ThirdPartyDataDTO`, "ProductImageExt" in `ProductImageExtension`, and capitalised keys like "Product". Gson's own `SerializedName` takes the same string argument, including the `value =` form, so I swap the import and the annotation one for one and leave every key string unchanged.

A Gson exclusion strategy or naming adapter that reads `FieldAlias` would leave the custom annotation alive alongside Gson. A direct swap is simpler. I still need to check a few things:
- Every usage site has to change, including `@field:FieldAlias` forms, or the build breaks once the import is gone.
- Doc comments that mention FieldAlias should be updated.
Enum constants such as `COLORS` and `BULLETED_DESCRIPTION` need checking.
- On Kotlin constructor parameters, `SerializedName` should land on the backing field, since it targets FIELD or METHOD.

Tests should parse a "user-agent" payload, a set member with locked styles, and the enum values.